Drawing calls throughout the UI code pass bare integers such as 20, 36 and 40 as anchor arguments, and at least one font lookup passes a bare 0 for the face. The numbers say nothing about where an image or string is pinned, so readers need comments or memory to understand them. Replace them with the named Graphics and Font constants, with rendering left exactly as it is.

In SoftKeyScreen the scroll bar's up button is drawn with anchor 20 and the down button with 36. The left soft-key label is drawn with 36 and the right one with 40. In MIDP these are sums of Graphics flags: 20 is TOP (16) plus LEFT (4), 36 is BOTTOM (32) plus LEFT (4), and 40 is BOTTOM (32) plus RIGHT (8). Writing them as Graphics.TOP | Graphics.LEFT, Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT gives the same value at compile time. That makes this a readability change only. I am not wrapping the pairs in helper methods or local constants, because the platform names already document themselves and every caller recognises them.

ScrollableList, ContactTreeList, MediaTextItem, CanvasPainter and DropdownBox use the same numbers and need the same treatment. CanvasPainter also calls Font.getFont(0, …), where 0 is Font.FACE_SYSTEM. The other unchanged files still need a search for leftover numeric anchors. Some comments only explain what the numbers mean, such as "Anchor 20 is TOP|LEFT". Those are probably redundant now and could be trimmed. A test doesn't add much beyond confirming that the values are identical. A quick visual check should show the soft-key labels hugging the bottom corners and the scroll buttons in their usual places.